Saving a purchase no longer builds now that the invoice view model has been reworked: the save action still uses the old ways of resetting the draft and showing a message. The record step also passes the wrong action code. Saving should keep working as before: record the purchase, clear the draft, report savings, then remove the item.

Right now `savePurchase` runs `ActionTask` to get a purchase id and feeds it to `RecordTask` with code 7. It then resets the draft through `invoices.value`, builds the "Compra gravada." message with the optional savings notes, shows it with `showMessage`, and finally calls `removeItem(purchaseId)`. The view model has been reshaped, and its draft state now probably lives behind `invoicesState`. Messages go through `setInfoMessage`, the same call the other actions are moving to. So the old calls no longer resolve. I also give `runInBackground` explicit result types, `Long` for the id and a nullable `PurchaseSummary` for the record step. That makes the id's type explicit for `RecordTask` and `removeItem`, and the nullable summary matches the existing null checks in the message builder. That means importing `PurchaseSummary`. The record step should use action code 3, not 7.

I keep the order exactly as it is, because the comments depend on it: draft reset, then message, then item removal last. A test should check that `RecordTask` receives the id from `ActionTask` and code 3. It should also check that the draft is replaced with an empty `InvoiceDraft`, and that the extra-cost note appears only when a summary exists and its amount is positive. Last, it should check that `removeItem` runs after the message, with the same id.